Small popup and bottom-sheet style screens, such as the booking approve/reject confirmation, filters and alerts, all sit on the generic base activity. They should share one common base for sheet-style screens so their behaviour can be handled in one place rather than screen by screen.

AdminRejectApprove is a small confirmation screen: it posts an approve or reject decision with optional remarks and, on success, returns to the facility details. Today it extends BaseActivity2 and implements ActivityCallback, like many other dialog-like screens in the app (filters, alerts, the rate-us prompt, reject-member, the cab bottom sheet). None of them share a base that marks them as sheet-style, so any behaviour specific to that kind of screen would have to be repeated in each one.

I'm moving these screens onto a dedicated SheetAwareActivity and keeping ActivityCallback, so the only change here is the superclass and its import. That is cheaper than patching every screen's onCreate. SheetAwareActivity probably extends BaseActivity2, so existing lifecycle and callback behaviour should carry over, but I still need to confirm that. The other sheet-style screens, both Java and Kotlin, get the same switch. A test should check that this screen still binds its views, submits the decision and returns on success.